When I ask for track info on a remote file rather than a live stream, the dialog still shows the Shoutcast listener and bitrate lines, which make no sense for a file. Those lines should appear only for live streams, and this should hold the same way on every audio screen.

In the track-info callback, when the fetch gives a real result (not null and not FetchResult.empty()), the code builds a description from the stream title and the listener lines and always stores it in trackInfoShoutcast, whatever kind of item was asked about. A remote file can therefore end up with live-stream status lines under its title tag. The item already knows its kind through item.type.isLiveStream(), so I gate the assignment on that and store an empty string otherwise. I keep the description-building branch as it is rather than restructuring it around the item type, because the failure and empty paths already produce an empty description and stay untouched. The comment above the branch should also say that only live streams get the listener lines.

The same unconditional assignment exists in Audio600825 and Audio600827, so each gets the same guard to keep the screens consistent. The test should tag a remote file with a title through the shadow metadata retriever, ask for its track info on each screen's file row, and check that the title tag appears after the title with no live-stream lines. The existing failed-stream tests should keep passing.